Across the local file providers, the type of a logic entry is checked against the bare literals 0 and 1. The comments have to explain which number means file and which means directory. The checks should instead read by meaning, so they are clear to readers and less error-prone to maintain.

Right now the click handler in LocalFileDataProviderBase compares file.getType() with 0 to decide whether picker mode hands the entry back to the caller. It compares with 1 to decide whether to enter a directory through gotoDirGeneric. Everything else goes to FileOperator.perform_file_operation. The same literals appear in the getParentLogicFile implementations, in the root provider's listFiles and getFile guards, in the normal provider's tree-node building, and in the view provider's info text. Some of the comments exist only to decode the numbers.

I want named constants on FeLogicFile, TYPE_FILE for 0 and TYPE_DIR for 1, and every such comparison switched to them, so the meaning sits in the code. Converting getType to an enum would touch every implementation, so that is more churn than needed. The constants must keep the current values exactly, or picker mode, directory entry and the listFiles null return would change silently. Probably any remaining literal comparisons elsewhere still need a look.